In ChainedBitSet, the methods that work with the overflow branch (Open, Close, getSpots and getSpotHandling) each cast `overflow` to a ConfigBranch into a one-letter local named `b`. In the longer methods, such as the error path of getSpots, it is hard to tell what `b` refers to. Give that local a descriptive name in all four methods so the code reads clearly. Behaviour must not change at all.

Right now each of the four methods has a `when (kind)` with only an `else` branch. That branch casts `overflow` to ConfigBranch and stores it in `b`. Open and Close use the nullable cast and check `isOpen()` before calling `Open()` or `Close()`. getSpots and getSpotHandling use the non-null cast. getSpots fetches or creates the "spots" list and wraps it with ConfigHolder.create. Its catch for WfException builds a crash-report message that asks `b.isOpen()`. getSpotHandling reads the "premium" string. The name `b` says nothing, and in getSpots it sits beside `sb` and `e`, which makes it easy to misread. I'm renaming it to `branch`, which matches its type and what it is.

A broader cleanup suggests itself: pull the repeated cast into one private property, or drop the single-arm `when`. I'm not doing either here. Both would change structure and need separate review, and a pure rename carries no risk. The nullable and non-null casts stay exactly as they are, so a null or wrong-typed `overflow` behaves as before. The crash-report strings are unchanged. `branch` is local to each method and does not clash with any other name in these methods, so no other code is affected. Existing tests of open/close state, spot retrieval and premium parsing should pass untouched. New tests aren't needed beyond confirming the build compiles.